In the image picker, the fragment method that hides the image grid and shows the folder grid again is named as if it shows the image grid, and the back-press comment repeats that mix-up. This misleads anyone reading the back navigation. The names should match the behaviour. The redundant casts on findViewById results in the picker and nearby screens should also go.

In ImagePickerFragment, showImageGrid sets imageGrid to GONE, makes folderGrid VISIBLE and resets the title to pic_images. Its own doc comment says it returns to the folder list. ImagePickerActivity.onBackPressed calls it when isFolderGridHidden is true, and its comment says back "returns to the image grid", which is wrong. I rename the method to showFolderGrid rather than change its body, because the behaviour is already correct and only the name lies. The back-press caller and its comment change with it. Other callers of the old name probably exist elsewhere, so I still need to search the project for them.

While I'm here I drop the casts on findViewById. Its generic return type makes them unnecessary. I do this in the fragment and activity and in ExitActivity, CreationImgActivity and DialogHelper. In DialogHelper I also rename Aimages to iconView and e2 to e. Behaviour doesn't change, so a test only needs to check that back with the folder grid hidden shows folderGrid and hides imageGrid.